When a user picks a cancel reason from the list and then taps the free-text field to type their own reason, the highlight disappears but the earlier pick is still kept. Starting to type a reason should drop the listed choice, so what gets submitted matches what the screen shows.

Right now only onCancelReasonClick writes mReasonId. The focus listener on otherReason clears the highlight by calling mAdapter.setCheckPosition(-1) when focus arrives, but it leaves mReasonId alone. So after tapping a row and then the text field, nothing looks selected while the old id is still stored. That mismatch is the bug. The fix is to null mReasonId in the same hasFocus branch that clears the highlight. Losing focus still changes nothing.

There is an ordering trap. onCancelReasonClick sets mReasonId and then calls otherReason.clearFocus(). Clearing focus can probably move focus to another view, and in some setups that could be the text field itself, which would fire the listener and wipe the id just set. So I move the assignment to after clearFocus(). I also update the field comment, because mReasonId is no longer set in only one place. A test should cover both orders: pick a row then focus the text, and the reverse. In each case mReasonId and the checked position must match.